On the guide index screen, finishing a step on its detail screen and coming back leaves the list unchanged. The finished step still shows as unread and the next step stays locked until the screen is reopened. The index should update right away: the finished step shows as read and the step after it unlocks, the same way the guide's own next-step logic does. The index screen also needs the clicked step's position so it can launch the step screen and map the result back to the right row.

Right now `GuideStepAdapter.onItemClick` passes only the `Guides.Guide.Step`, so the caller doesn't know which row was tapped. The adapter also has no way to change a row's state after the detail screen returns. The index activity already reads a completed position from the result and calls `completeItem` on the adapter, so the adapter has to provide that. I'm widening the callback to `(View, Step, Int)` and passing the clicked view plus `bindingAdapterPosition`. The existing `NO_POSITION` guard stays, so a row that is being removed never reports a stale index. The caller's lambda `{ _, item, i -> ... }` already expects this shape.

`completeItem(position)` changes statuses in place. It moves the step from `UNREAD` to `READ` only if it is currently `UNREAD`, so a step that is already read is left alone. It moves the next step from `BLOCKED` to `UNREAD` only if it is `BLOCKED`, which matches what `Guide.getNextStep` probably does. Both lookups use `getOrNull`, so the missing next step after the last step, or a bad index such as the activity's default, is skipped instead of crashing. Then `notifyItemRangeChanged(position, 2)` redraws both rows, and I'd rather do that than rebuild the whole list. I should check that a range running past the end is harmless. Tests should pin down the status changes for a middle step, the last step and an out-of-range position, and check that the click reports the correct index.